The in-progress tab of the group-shopping orders screen shows only orders waiting to ship. An open group that is still gathering members is missing, and with it the time left before the group closes. Users should see such orders too, with their remaining time.

Right now the in-progress list for the fake server's orders holds a single row, j501, and its status reads "2天00时00分后自动发货", built from a 172800-second shipping countdown. The order j504 is an open group that ends 7200 seconds after the server's start. It belongs in the same tab, but it doesn't show up there. I'll change how that tab is filled and labelled so open groups are included. Their status line should count down to the group's end, in the same day/hour/minute style the shipping text already uses.

The test then waits for two rows. It expects j504 first and j501 second, and the order and row mapping probably need a look. The group's end is fixed relative to the server's start, and time passes during the test, so the text can't be exact. A regex matching "01时5\d分后结束" allows for that drift. An exact-match assertion would be flaky here.